Tapping a video's title in the My Videos list opens the player with an autoplay queue taken from the Discourses screen's list, not the My Videos list. So next and previous items are wrong or missing. The queue should be the My Videos list, so autoplay follows the rows the user is looking at.

In GetAllVideosAdapter, the click listener on playlistName clears DashBoardActivity.AutoplaylistVDOURL and fills it from FragmentVideoDiscoureses.getEventResponseDataRespon. It then sets AutoIndex to the tapped position. The existing comment admits the mismatch: the url, id and index belong to FragmentMyVideos, while the queue comes from another screen. If that other list is empty or holds different items, AutoIndex points into the wrong queue or past its end. The fix is to fill the queue from FragmentMyVideos.getEventResponseDataRespon, the same list the row comes from, and drop the now-false comment. The loop still runs over the whole list in order. I should check whether that static list can be a filtered search result, since position must match it.

The discourse adapter has a similar problem with dates. It reads them from DashBoardActivity.getEventResponseDataResponQue, which should become FragmentVideoDiscoureses.getEventResponseDataRespon. A test should open My Videos, play row 1, and check that AutoplaylistVDOURL equals the My Videos files in order and that AutoIndex is 1.